The product configuration panel shows two file-chooser components, ConfigFileChooser and JsonFileChooser, placed directly in the layout after the vehicle info panel. They clutter the form and do not belong there as visible fields. The panel should lay out only its real configuration controls, with no file-chooser widgets embedded in it.

In the layout setup of ConfigPanel, right after vehicleinfopanel is added to pan_product, the code builds two more GridBagConstraints. Each uses REMAINDER gridwidth, WEST anchor and 2/5 insets, and adds ConfigFileChooser and then JsonFileChooser as full rows of pan_product. A JFileChooser added this way shows its whole chooser UI inline. That is probably why the panel looks cluttered. These choosers are most likely meant to be opened as dialogs on demand, not kept in the container.

I will drop both add calls and their constraint blocks. The panel_batcon setup that follows stays as it is. I am keeping the chooser fields, since other code probably still calls showOpenDialog or showSaveDialog on them, and a chooser does not need a parent container for that. Making them local would be a larger change.

I still need to check the form definition, if there is one, so that the designer does not add them back. I also need to check the other files for code that relies on them being children of pan_product. A check should confirm that pan_product no longer contains either chooser and that load/save still opens them as dialogs.